On the phone verification screen opened from My Account, a user who enters their number and taps verify moves on to the step where they type the texted code. If the device is rotated at that point, we want them to stay on the code step and not be sent back to re-enter the number. Today no test guards this, so a regression would strand users mid-verification without anyone noticing.

The existing VerifyJobsTest flow signs in, builds VerifyPhoneNumberActivity with Robolectric, types "859-555-0123" into mobile_phone_input, clicks verify_mobile_phone_button, and waits up to 10 seconds for validate_sms_field to appear. It then uses that field to try a wrong code and a right one. Nothing checks what happens on a configuration change between those steps. The activity is built with setup().get(), so the ActivityController is thrown away and the test cannot recreate the activity. I am keeping the controller as screen and holding the activity in a var, so that after recreate() I can rebind verify to the new instance.

After the code field shows up, I recreate, give the looper about a second via launch.runFor returning null so any restoring work settles, and then assert with assertNull that mobile_phone_input is not present. I take the code field from the recreated activity instead of the old one. That way the wrong-code and right-code checks that follow also run against the restored screen, which shows the state really survived and is not just drawn once. A test that only waits for the field to come back would pass even if the number screen briefly returned, so the explicit null check on the number input is what pins the behaviour. If the assertion fails, the screen state still needs fixing in the activity or its view model.